The person center panel still calls old host and area-switch accessors that no longer match the current base fragment and AppManager APIs. Other panels are being moved over at the same time, and the panel needs to build and behave as before. On resume it should refresh member info only inside a UserCenterFrame whose saveAreaCode() is 3. Tapping the area row should open the receive screen only when area switching is enabled.

Right now PersonCenterPanel's onResume tests getHost() against UserCenterFrame, then casts it to read saveAreaCode(). The click handler reads the public field AppManager.getInstance().areaSwitchEnabled directly. Sibling panels are moving from host to frame, and toward static or accessor-style calls. So this panel should use getHostFrame(), which names the owning frame explicitly. Probably that also avoids confusion with any framework getHost() that returns a different object. The area flag should go through isAreaSwitchEnabled() instead of the raw field. The condition logic stays the same. The instanceof guard still comes before the cast, and setAreaView falls through to real-name auth when switching is off.

Other callers of the old host accessor and the flag field still need a look. A test should check three things. Member info refreshes only when the host frame is a UserCenterFrame with code 3. It does not refresh for other frames or codes. A setAreaView tap opens the receive frame or real-name auth depending on the flag.